In TtNetworkTest, the dispatch helper takes an ObvaDexAD.Builder as a parameter named `ad`, and the built ObvaDexAD is held in a local named `built`. The names read backwards and mislead anyone reading or extending the tests. The builder should read as a builder and the built ad as the ad, with no change in behaviour.

Today the dispatch helper accepts an ObvaDexAD.Builder under the name `ad`. It calls setPositionid("slot").build() on it, stores the result in a local `built`, assigns that to dn.obvaDexAD, and passes it as the second element of the arguments array to ObvaDexDispatcher.dispatcher. The name `ad` on a builder, with `built` on the real ad, makes call sites and the body harder to follow. It invites mistakes such as passing the builder where an ObvaDexAD is expected.

I will rename the parameter to `builder` and the local to `ad`. Only names change. The position-id JSON assembly, the NewAdInfo construction, the argument order given to the dispatcher and the idle() call all stay as they are. Callers pass the argument by position, so they probably need no edits, though other files changing alongside may use the same naming and are worth a look. No new test is needed. The existing tests passing unchanged is the check.